The XPath-to-OQL converter silently loses conditions in three situations. When the main table is on the blacklist and gets a generated alias, its predicates are dropped entirely. The query then selects every row instead of the filtered ones. Inside an aggregate such as count(...), a condition on a later step disappears once a subquery for an earlier step is attached. A predicate that joins a bare path with inner conditions does not come out as just those inner conditions. All three should produce OQL that keeps every condition the XPath states, because missing filters give wrong results without any error.

Right now, once the main table has a generated alias because it is blacklisted, the method that builds the FROM part skips handlePredicates altogether. A comment there says that with an alias no WHERE or JOIN is added. The predicates would only need to be resolved against the alias instead of the table name. TableInfo is already built with mainQueryTableAlias, so I expect handlePredicates to qualify fields correctly. I want to call it unconditionally. Then //Shop.Invoice[Total > 100] with Shop.Invoice blacklisted should give a WHERE on x1Shop.Invoice/Total. Whether every predicate path respects the alias still needs a look, but the simple comparison case should work.

The second problem is in addSubquery. It builds the "ID IN (SELECT ...)" term and calls setWhere with a fresh WhereClause. That replaces whatever WHERE the select already has. In count over a path whose last step has its own predicate, such as Shop.Customer[Name = 'A'], the Name condition is already on the outer select when the subquery term arrives, and it gets wiped. I'll switch to addToWhereClause so the term is ANDed onto the existing clause. The Javadoc claims the replacing behaviour, so it needs rewording. I prefer appending over changing the order of predicate handling, because the subquery is returned so that later predicates go into it, and that flow should stay as it is.

The third problem is in how a predicate location path is combined with its trueTerm. The code treats a null whereClause specially, but when whereClause exists and trueTerm is null it still builds an AND clause and adds the null trueTerm to it. That is the case for a bare joined path ending in a step with no condition, here Shop.Customer_Country/Shop.Country. Adding a branch that uses the whereClause on its own handles it. The expected output keeps the parentheses around City = 'Oslo', probably because the inner clause is itself a WhereClause.

The tests should pin down three things. First, the blacklisted main table gets an alias in both SELECT and FROM and keeps its predicate. Second, the aggregate case produces "Name = 'A' AND Shop.Invoice.ID IN (...)", with the inner Shop.Customer aliased inside the subquery. Third, the joined bare path yields both INNER JOINs and only the Oslo condition in the WHERE.